The search filter test signs in with the same phone number as the other search tests. Its outcome therefore depends on what those tests do to that user's billing state. It should run as a user whose billing stays unpaid no matter what else runs, so the result is reliable.

Right now openSearchTab always prepares the backend and signs in "+970599000002" through TestBackend.signedIn. Then it walks from SplashActivity to MainActivityNew and selects the search tab. Every test in SearchTest uses that same number. The filter test, theFilterNarrowsTheResultsByKind, expects the user to be unpaid. If another test marks that number as paid in the shared backend, the filtered results probably change, and the test passes or fails depending on test order. I'd rather not look into why the backend state carries over between tests; that lives elsewhere and may be deliberate.

The smallest fix is to give openSearchTab a phone number parameter that defaults to the current number. The other tests then stay exactly as they are, and the filter test passes its own number, "+970599000038". I'll add a short comment saying why it needs its own user. I still need to check that no other test uses or pays for that number. The test should show that filtering by kind narrows the results for an unpaid user in any run order.